The pinyin screen's code calls a section title helper, a clickable modifier and a card surface through the shared compose helper class, but that class offers none of them under those names. As a result the screen and its rows cannot be built. The screen should draw its section headings, tappable rows and selectable cards like the other screens do.

The shared helper class already has clickableModifier, which forwards to Clickables.clickable with the defaults bits, onClick, modifier, label and enabled. The pinyin screen and its rows are now being filled in and call the helpers by other names: sectionTitle, clickable and card. I don't want to rename the callers or copy the logic. So I'll add thin forwarders. clickable passes its arguments to Clickables.clickable unchanged, the same way clickableModifier does. sectionTitle calls kn1Cards.sectionTitle with the title, subtitle and composer. card returns kn1Cards.card with the selected flag, radius, composer and changed.

One edge case is sectionTitle. It accepts changed and defaults but hands kn1Cards a changed value of 0. That makes kn1Cards compare the title and subtitle itself to decide whether to skip. That is correct, just a little wasteful. I should check that a null subtitle is accepted by kn1Cards. A test should pin down that a tapped row fires onClick only when enabled, and that a selected card is drawn marked.